The launch test that walks from the splash screen through every activity the app starts runs on a Robolectric device that reports no RAM and no storage. A cleaner app's screens then compute memory and storage figures from zeros, so the walk does not exercise realistic states. The test device should report plausible memory and storage use, like a real phone.

Right now `Host` only idles the looper and hands back the next started intent. The test builds `SplashActivity` and follows each `nextStarted` intent with whatever Robolectric reports by default. As far as I know, `ActivityManager.getMemoryInfo` then returns zeroed totals, and `StatFs` on the external and data directories reports no blocks. Screens that show usage percentages or decide whether cleaning is needed probably divide by zero or take an "empty device" path. I want one helper, `Host.device()`, that the test calls before building the first activity. The setup must be in place before anything reads it.

For memory I set `totalMem` to 8 GiB and `availMem` to 5 GiB through the shadow `ActivityManager` of the application context. For storage I register `ShadowStatFs` stats for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`, since the app may query either. I use 1<<24 blocks with 3<<22 free and available. That gives 64 GiB total and 16 GiB used only if the shadow's default block size is 4 KiB, which I still need to confirm. Setting free and available equal sidesteps any reserved-block difference. The launch test should still reach the end of its chain, now with non-zero figures.